After the main menu is recreated, for example by a screen rotation, the tab fragments from before are restored by the system and show beneath the fresh ones the menu creates. The user then sees more than one tab at once. A recreated main menu should show exactly one tab, just as a freshly opened one does.

In onCreate, MainMenuActivity hands savedInstanceState to super.onCreate. The FragmentActivity therefore restores every fragment the manager held before the recreation. Then createFragments builds the tab fragments anew, and the old restored ones still sit in the container and remain visible underneath. One option is to find and reuse the restored fragments by tag. That would mean reworking how createFragments keeps its references, and I would also have to track which tab was selected. The simpler fix is to pass null to super.onCreate, so nothing is restored and the menu always builds its own set. The cost is that any other state the fragment manager or the views would have restored is lost, and the menu probably opens again on its default tab. I'll add a short comment in onCreate explaining why null is passed.

The test signs in as an applicant and sets up the activity with Robolectric. It clicks linear_msg so that a non-default tab is shown, then recreates the controller the way a rotation would and idles the main looper. It then counts the fragments in getSupportFragmentManager().getFragments() that report isVisible(). The count must be exactly one.